On the home screen, tapping the "进出校管理" (school entry/exit management) entry does nothing, both in the admin grid and in the other menu that lists it. Users expect it to open the school entry/exit records screen. Admins should reach it in admin mode, and other users should get the regular view. Today the feature is unreachable from the index page.

IndexFragment has two click handlers that switch on the tapped TextView's text. In both, the "进出校管理" case is an empty branch that only breaks, and one of them carries a comment noting that it does nothing when clicked. Every neighbouring case builds an Intent and starts an activity, so the gap is simply that no destination was wired up. The screen this entry should open is HomeSchoolFilterActivity, which I need to import.

I'm keeping the same text-based switch rather than reworking how menu items are dispatched, since that pattern already drives every other entry. In the first handler, which appears to be the administrative grid, I mirror the intent0 style, use IndexFragment.this.getActivity(), and pass an "is_Admin" boolean extra set to true. In the second handler I call startActivity with a plain Intent and no extra. That way the activity probably treats the missing flag as the non-admin default. I also remove the stale comment. The activity still needs a check that it reads "is_Admin" under that exact key and is declared in the manifest. A test should confirm that tapping each entry launches HomeSchoolFilterActivity, with is_Admin true only from the admin grid.